Database commands sent one after another from Lua can overlap, because each one runs on its own thread. An insert sent right after an init can race ahead of the table being created, and queries are not serialized against writes. A query against a table that does not exist can also throw and crash the app. Commands should run in the order they are sent, and a failing command should not bring the app down.

Right now `MZDatabase.handle` starts a new Thread for every call. Back-to-back commands can therefore interleave. Only insert, delete and update lock on the helper, so an init and the inserts after it have no ordering guarantee. The catch around the body only handles JSONException. Any other failure, such as an SQLite error from querying a missing table, escapes `run()`, reaches the thread's uncaught exception handler, and probably kills the process on Android. Adding more locking would not fix ordering, because thread start order is not guaranteed. So I'll hand every command to a single static single-thread executor. That gives FIFO execution on one worker, and it keeps the helper locks harmless. I'll also widen the catch to Exception so a failed command just logs and sends no callback. The doc comment needs rewriting to match: commands run one at a time, in order, and no callback is sent on a database error.

The test should fire a query at a not-yet-existing table with a callback, then init, then three inserts, all without waiting. It then checks that a final query returns the rows in insert order with ids 1 to 3. It should swap in a default uncaught exception handler that records throwables, assert the list stays empty, and restore the previous handler afterwards.